Result-code handling in BookAddActivity and RescueDetailActivity uses a bare -1 literal, with a comment explaining that it means "OK". Readers have to trust the comment to know what -1 means. The code should say what it means directly, with no change in behaviour.

In BookAddActivity.onActivityResult, the form is updated only when resultCode equals -1. For request code 1700 that means reading the Master from the "resultData" extra. A comment explains that -1 is Activity.RESULT_OK and that cancelled results leave the form alone. RescueDetailActivity does the same thing in reverse: after a successful operation it calls setResult(-1) with a similar comment. The values are correct, but the meaning lives only in comments. That is fragile, and it invites someone to copy the literal elsewhere without the explanation.

I'll use the framework constant Activity.RESULT_OK in both places. That needs an android.app.Activity import in BookAddActivity. RescueDetailActivity probably needs it too if it doesn't already have it, so that still needs a look. I'll keep the note about cancelled results, because it explains the branch rather than the number.

I'm not adding a project-local constant, since the platform already has one. Behaviour should not change: the constant equals -1, so cancelled results (and any other code) still skip the switch. A test would only need to confirm that an OK result with request code 1700 fills the form and a cancelled result leaves it untouched.